The data-binding classes in the login flow override lifecycle methods under unclear one-letter names like i(), p(), h() and e(). This makes the bindings hard to read and maintain. They should use the standard, descriptive binding method names throughout.

In LoginPassBindingImpl the constructor calls i(), and i() sets mDirtyFlags to 0x2 and then calls p(). h() reports whether any dirty bits remain. The variable setter ends with notifyPropertyChanged(2) followed by p(), and e() copies the flags under the lock before applying them. i(), h() and e() are overrides of the base binding's invalidateAll, hasPendingBindings and executeBindings, and p() is its requestRebind. Under the short names nobody can tell that from the class, even though notifyPropertyChanged already sits next to them with its readable name. I am renaming the overrides and their call sites here rather than wrapping them or adding aliases, so that each method has exactly one name.

This only works if the base class declares the same descriptive names. The sibling bindings have to move in the same step: LoginButtonBindingImpl, HintDialogBinding and FindAccountBinding2. Their onFieldChange and setVariable overrides and their mapBindings and updateLiveDataRegistration calls need to change with them, or some overrides will stop matching. A test should confirm that setting the variable triggers a rebind, and that hasPendingBindings returns false after executeBindings runs.